The protocol configurator screens build their text fields with bare integers for the input kind, such as `new TTextField(100, 3)`. A reader has to remember what 1, 3 or 4 mean. The screens should state the field kind by name, so mistakes are easy to spot. Field behaviour must stay the same.

In this configurator, `textEndWebService` and `textNomeMedico` are built as `new TTextField(100, 3)` and `new TTextField(80, 3)`. The second argument is the input type. The same pattern runs through the other configurators: 1 for numeric fields like `textChave`, `textLote` and `textPortaServidor`, 3 for free text, and 4 for `textDataValidade`. My plan is to pass the named constants `TTextField.TEXTO`, `INTEIRO` and `DATA` in place of the numbers. This only works if `TTextField.TEXTO` equals 3, `INTEIRO` equals 1 and `DATA` equals 4. I still need to check those values in `TTextField` before relying on them.

`ComponenteFactory.novoTTextField(10, 3, this)` also passes a raw 3, but it goes through the factory and I am leaving those calls as they are for now. Fields like `textChave` are re-created inside `iniciar` in some configurators, and those calls also need the constant. I won't write a test. The existing behaviour just needs to be unchanged: web service URLs still accept free text and numeric fields still reject letters.